On My Profile, two things do not work. Tapping the country field in edit mode does nothing, so there is no way to set a country, and the country is never sent when the profile is saved. The profile picture cannot be changed either: the edit-picture button has no action. Users should be able to pick their country from the app's country list, have it saved with the profile, and see its name when the profile is shown. They should also be able to choose a picture from the gallery or take one with the camera, and have it shown and kept on the device.

Right now MyProfileFragment loads the profile from the API and fills the view model. It wires Edit and Save, and routes the e-mail and mobile fields through the change dialog and OTP verification. edtCountry and ivEditProfilePick have no click listeners. The save request builds a JsonObject with fields up to nominee_relationship, with no country. The profile response model also has no country field, so nothing the API returns about the country can be shown. I am adding a `country` field to ProfileResponse.Data alongside kyc_status for this.

For the country, res/raw/country already holds the list. I am parsing it with Gson into a List<Country> through a TypeToken, lazily, so it is read once and only when needed. To show the choices I am using the existing showCustomListDialog ktx helper rather than building a dialog by hand. What is saved is the code and what is shown is the name. A single showCountry(code) therefore sets viewModel.country to the code and puts the matching name into edtCountry. Both the list selection and the profile-display path use it, so a null code leaves an empty country and a null or unknown code leaves no name instead of crashing. The save body gains "country" from viewModel.country. The listener can be set unconditionally, because edtCountry is only enabled in edit mode, the same as the e-mail and mobile fields.

For the picture, the API has no upload endpoint that I am wiring here, so the picture stays on the device. takePick already offers gallery versus camera. The camera branch goes through ImageChooserUtil.startCameraIntent with a fixed file name. I am reusing ImageChooserUtil.getCameraImageFile with that same name as the single place the picture lives. A gallery result is copied from the content URI into that file. A camera result is already written there. Both paths then call showPicture, which decodes the file if it exists. I also call showPicture when the view is set up, so the last chosen picture appears on return. I am using startActivityForResult and onActivityResult, which are deprecated, rather than the Activity Result API. That matches how the camera helper takes the fragment and a request code.

There are edge cases in onActivityResult. A non-OK result code returns early. A gallery result with no data URI returns early. If openInputStream returns null, nothing is copied and showPicture is skipped. Any other request code is ignored. One thing still needs a check: a corrupt file would make decodeFile return null, and setImageBitmap(null) would then just clear the image. That is acceptable.

Other pieces have to move with this. ProfileResponse needs the new field, and the view model needs a `country` ObservableField if it lacks one. The layout probably needs edtCountry to be a clickable, non-typing field, and that still needs a look. A select_country string is also required.

The test should go into the existing profile flow while it is still in edit mode. It taps edtCountry, clicks "India" in the dialog's list, and saves. It then asserts that viewModel.country is "IN" and edtCountry shows "India" after the API's answer. That proves the code went out and the name came back. For the picture, it taps ivEditProfilePick and picks the first option. It asserts that the started intent is ACTION_GET_CONTENT, then feeds back a real PNG file URI with RESULT_OK, and waits until ivProfile holds a BitmapDrawable.